The API response wrapper does not line up with what the repositories and clients expect. It takes a provider type they no longer pass and uses an opaque, unclear type for error details. The repositories also read the response under other names. The wrapper needs to accept what callers pass and expose what they read, so the API layer compiles and reports errors consistently.

Right now `ApiResponse` takes a `RequestProvider` and declares `networkException` with `details` typed as `F_2`. That name is unclear, and nothing else in the API layer uses it. The error-building code I'm updating alongside this works with kotlinx `JsonObject` and `JsonPrimitive`, and the envelope parts now expose `details` as `JsonObject?`. So I retype `details` to `JsonObject`, which lets those values go straight into `networkException` without a cast. I also switch the constructor parameter to `ResponseTypeInfo`, since that is what callers hand over.

The repositories read the response under other names. They use `httpResponse`, `isSuccessful`, `logText` and `throwNetworkException`. I could rename the existing members, but other code probably still uses `response`, `success` and `networkException`. Instead I add thin aliases that delegate: getters, and a forwarding function that keeps the same defaults. This matches what the envelope and client classes do. A test should check that the aliases return the same values as the originals, and that `throwNetworkException` throws `NetworkException` with the given message, status code, details and request id.